Hiding a picture, video or file can lose track of the item when its file cannot actually be moved into the hidden folder. Examples are a file of the same name already sitting there (hidden earlier from another folder), or the hidden folder being unwritable or a plain file. Today the item still disappears from the list and gets added to the hidden list, even though the original file never arrived. A failed hide should instead leave everything as it was: the row stays in the list, the original file stays in place, and nothing is recorded as hidden.

In the three list adapters (pictures, videos, files), the hide dialog's positive button first records the item into the SharedData hidden array and only then calls saveToInternalStorage. After that it removes the row. saveToInternalStorage quietly does nothing when the destination name already exists. The copy helpers in the video and files adapters catch every exception and only print it, and saveToInternalStorage in all three catches its own IOException the same way. So a copy that cannot happen never reaches the click handler, and the handler always records and removes. That is the whole bug.

My fix is to let failure propagate. copyFile throws IOException and uses try-with-resources so the streams close either way. saveToInternalStorage throws when the destination exists, and on a copy error it deletes the partial destination before rethrowing. The outer catch narrows to RuntimeException, so I/O failures are no longer swallowed. The click handler then moves the saveToInternalStorage call ahead of the SharedData update. An exception skips recording and row removal, and the handler's existing try can deal with it. I prefer this to checking the folder's writability up front, because only the real copy tells the truth. Two things still need care. The source must only be deleted after a successful transfer. And the existence check must not reject a path just because the copy is about to create it.

The test sets up one image, one video and one PDF and covers both kinds of failure. First it uses taken names in the pics and files folders plus a plain file where the video folder should be. Then it uses unwritable pics and files folders plus a taken name in the video folder. For each screen it long-presses the first row and confirms. It then checks that the adapter still holds one item, that every original still exists, and that all three hidden arrays stay empty.